If the start-up login is cancelled, the start tab does not show the stored start-up mode. It should reflect the saved setting from the beginning, so a user who cancels can still see that the mode is on, cannot run the setup again, and can still log in from the tab.

Right now StartupController.initialize registers an anonymous listener with UserEvent. It only updates the check box and login link when an ActionEvent whose target is a UserEvent.LoginTarget arrives. That listener reads ConfigUtil.get(ConfigKey.CFR_STARTUP) and sets the controls to match. A cancelled start-up login fires no LoginTarget, so the listener never runs. The tab then keeps its FXML defaults instead of the stored mode.

I will keep the handler as a local EventHandler<ActionEvent>, register it as before, and call it once straight away with a synthetic ActionEvent targeting a new UserEvent.LoginTarget. That way the same logic runs for the initial state and for real logins, with no second copy of it. One thing still needs a look: whether the handler's other branches behave correctly when no one is logged in yet. A test should restart, cancel the login, open the start tab, and check that the box is selected and disabled and the link is visible. Firing the box must not change it or the user and role counts, and the link must still lead to a working login.